The shared data singleton's accessor is misspelled as `instanse()`, and every caller across the app (activities, view holders, fragments, data classes) has to repeat the typo. This is confusing to read and easy to mistype. The accessor should be reachable under the correctly spelled name `instance()`, and all callers should use that name consistently.

Right now this activity reaches the shared data through `DataMain.instanse()` in three places. After subscribing, it reloads the main data before closing with result code 4. It looks up the packet's subscription to decide whether to connect, disconnect or renew. It also looks up the subscription to pick the button label. The behaviour is fine; only the name is wrong. I am fixing the spelling at the source, so every call site has to change at the same time, or the build breaks. That includes Users, SettingsActivity, Login2Activity, Subscription, the tariff and channel holders, SettingsPropertyHolder and ProgressFragment, and probably others.

I could keep `instanse()` as a deprecated alias next to the new name. That would make the change smaller, but the misspelling would live on. Callers are all in-project, so a clean rename is simpler. I still need to search the whole project for any leftover `instanse` reference, including reflection or string uses. No logic changes here, so compiling is the main check. A quick run through subscribe and unsubscribe is still planned, to confirm the same singleton is returned.